The ECH daemon's output is already kept in a log buffer, but nothing in the test proves a user can actually read it. We want a log screen that shows the kept daemon lines and can reload them to pick up new output, so ECH connection trouble can be diagnosed from the device.

In this test, the daemon's output callback already feeds DaemonLogBuffer. After a refusal line it triggers ACTION_RESTART_ECH, and the buffer ends with the accepted line followed by the "connection refused" line. That buffer is the right source for a log screen, since it already holds the recent lines. The missing piece is checking that a user-facing view reads it. I want EchLogActivity to render the buffer into text_ech_log when it is built. A reload button, button_ech_log_reload, should read the buffer again. That way the screen shows new output without being reopened, and the user never has to leave it to look again.

The natural place to pin this down is the existing service test, right after the buffer assertion. I build the activity with Robolectric and check that the text ends with "connection refused". Then I invoke the output callback with a fresh "accepted 127.0.0.1:40001" line and click reload. Finally I assert the text now ends with that new line. This proves the reload reads the buffer again instead of showing a copy taken when the screen opened. The layout IDs live under com.renviro.browser.R, so the activity has to use that layout.